The networking layer and several utility classes now live under new packages and names. The old networking classes have moved to an app.http package, and JsonParser is renamed JsonUtils. As things stand, the maintenance-family activity's anonymous response observer still points at the old locations and will not compile. It needs to match the relocated classes so the module builds.

This anonymous ResponseObserver subclass handles the paged content response for MaintenanceFamilyActivity. Its onSuccess first calls rlvItem.finishLoading(false) on the enclosing activity. It then parses the body with JsonParser.parsePage into a PageJson and copies currentPage and pageSize into the activity. The activity itself now imports ResponseObserver from app.http.observer and calls JsonUtils.parsePage with the same arguments. Because this inner class still imports com.rensatra.ics.netwok.net.observer.ResponseObserver and com.rensatra.ics.utils.JsonParser, the two no longer agree.

The fix is a plain rename: swap the two imports and change the parse call to JsonUtils.parsePage, keeping the context, response and Content.class arguments. I don't change any behaviour. finishLoading(false) still runs before parsing, and a null PageJson still leaves the counters alone. I should probably also check other inner classes of this activity for the old imports. A successful build, plus a check that paging counters still update after a load, is enough to confirm it.